The tests for the aeroexpress and VIP lounge jobs (77, 57, 78, 58) only drive presenters against recorded views and call use cases directly. They never show that a user can do these things through the app's screens. The tests should instead follow the real path a user takes. Start from the Sochi trip's new-service flow. Pick the fare or the airport, direction and day. Search, open the checkout and book. Then open the booked service from the trip card, issue it, and cancel or return it. The VIP lounge filter screen should be shown to narrow the list.

Today the other-services job tests build presenters by hand. Examples are AlraBexPointSelectorPresenter, AlraBexVariantListPresenter, AlraBexServicePresenter, CyroNorFaresPresenter, CyroNorServicePresenter and the two checkout presenters. Each is attached to a recorder view, and the tests assert on method names like populateVariants or onCreated. Some tests call the use cases directly: TripSearchUseCase, AvailableTripsUseCase and BookAlraBexUseCase through the bookedLounge helper. Others publish SearchParam events on the EventBus to stand in for user input, such as a penalty amount or a detailed filter. That proves the presenters react to the calls, but not that a person can reach them. A missing button, a bad layout id or a wrong navigation step would still pass. The transfer test in the same class already works through fragments with openTrip and openCard, and that is the standard I want for these jobs too.

I'll replace the six presenter-level tests, and drop the bookedLounge helper, with three screen tests. Each runs under the w360dp-h1600dp qualifier and starts from newServiceInSochiTrip with the service type. The aeroexpress test covers jobs 77 and 57 together. It picks "Business one-way" in the fare sheet and a day 12 days ahead, then searches. It expects CyroNorCheckoutFragment with Ivanov and no "0 " or "null" texts, and books. It then opens the Sochi trip and taps the card for that day by its dd.MM date, since the seeded aeroexpress sits on another day. It checks the fare and traveller, issues, and returns the tickets. Status is confirmed through the titleRes strings of ServiceStatus.TICKED and CANCELLED.

The VIP lounge booking test covers jobs 78 and 58. It picks Sochi Adler via "AER", direction departure, and a day, then searches and opens "VIP hall Sochi" details. It books, and fills the checkout's destination (Sheremetyevo), time 7:40 and flight number "SU 1402". After booking it finds the lounge card in the trip, issues it and cancels it. The old test entered a penalty by publishing an AmountParam. Here I tap the "vip hall cancel auto" text and then the service_cancel string, so the flow matches what the fake backend offers. I should check that this text really appears on the cancel sheet. The same goes for "cyronor cancel auto".

The third test keeps the search and filter checks from the old job 78 test. Sheremetyevo with no direction must list "Business lounge Sheremetyevo B" twice, once per direction. The filter icon has no id of its own, so I find it as the clickable AppCompatImageButton inside R.id.toolbar. Opening AlraBexDetailedFilterFragment and ticking arrival must leave one row with no departure label. Tapping that row must then show the hall's details. The old test filtered by VIP_HALL category to reach an empty list. Using direction is a more visible, user-level narrowing and gives a non-empty result to follow into details.

These tests rely on helpers I expect to exist or add: tap, type, tapDay, pickTime, tapRowShowing, tapText, rowTexts, expect, shown and texts. Some probably need to be shared in JobsTestBase, and I need to check which are already there. The bus tests in the ground jobs file are moving the same way. Imports that only the removed tests used may become unused and should be tidied.

What the tests pin down is this. The checkout shows the traveller and no placeholder text. The booked service appears in the trip under the right card. Its screen shows the chosen fare or hall and the traveller. Issuing and cancelling change the visible status. For the lounge list, there are two rows without a direction and one after filtering by arrival.